The city picker's selection model still works on the old city-group type. The catalogue now delivers provinces, each with an id, a Persian name, a slug and a list of cities, and these are mapped into the app's own province objects. The selection model should accept those provinces directly: it should build its flat entry list from them, find the selected group by province id, and compute each group's toggle state. That way the picker shows the catalogue's provinces without a separate grouping layer.

SelectionModel today casts every element of groups to CityGroup. It does this when it flattens cities into allEntries and when findSelectedGroup compares each group's key against selectedGroupKey, and selectionStateOf takes a CityGroup parameter and reads cityGroup.cities as an ArrayList. The catalogue now hands us Province objects, built by ProvinceDto.toProvince, whose identifying field is id rather than key. Their cities are a List<City>, not necessarily an ArrayList. So the casts would fail and the field names no longer match. I'll switch the casts and return type to Province and match on id. I'll also widen the local in selectionStateOf to List, because toProvince builds an ArrayList but a Province could be constructed with any list. Keeping the old type and translating provinces into it would only add a second mapping step for no gain.

The matching semantics stay as they are. Objects2.equalsNullable still lets a null selected key match a group with a null id, and if nothing matches the loop should still end with null. Whatever fills groups and selectedGroupKey probably needs to pass Province instances and province ids now, so the callers need a look. Tests should pin down three things: findSelectedGroup returns the province whose id equals the selected key; selectionStateOf gives Off, On and Partial correctly for empty, full and mixed selections; and allEntries concatenates the cities of every province in order.